Several screens hard-code magic values. The settings file is opened with a bare 0 as its mode, and the hole-score plus button has a literal 20 as its ceiling. Elsewhere the scorecard editor hard-codes course rating bounds of 30 and 90 and slope rating bounds of 55 and 155. These numbers are hard to read and easy to let drift apart. Each should be stated once by name, with current behaviour kept exactly the same.

In this fragment, getToken and getGolferId both open "com.prisavia.chs.settings" with mode 0. A comment explains that this means Context.MODE_PRIVATE, so I can pass Context.MODE_PRIVATE directly and cut the comment down. The plus button's click handler increments rawScore only when it is non-null, greater than 0 and strictly less than 20. From 0 it jumps to one over par, and at 20 it just redisplays 20. I'll swap the literal for a shared limit in AppConstants, which the scorecard editor fragment also uses for the course and slope rating ranges. That way the cap has one definition instead of a number repeated in comments and checks. Sharing it beats a private field in this fragment.

The constant must hold 20 and the comparison must stay strict less-than, or the cap moves and a score of 20 could step to 21. The boundary cases are rawScore at 19, which goes to 20, at 20, which stays, and at 0, which still takes the par path. I also need to import AppConstants here and check that Context is already imported in this file. The same mode-0 cleanup applies across the other fragments that read the settings file. A quick test should pin the plus behaviour at 19, 20 and 0. It should also confirm that the stored token and golfer id still read back from the same preferences file.